Random picks across the wallpaper (atlas choice, leaf and butterfly placement, camera clamping) call a math helper class through opaque one-letter names like `f.j`, `f.h` and `f.a`. This makes the code hard to read and maintain. The calls should use the readable library utility names everywhere, with behaviour unchanged.

In this class, getTextureAtlas draws an index with `f.j(0, strings.size() - 1)`. When "Random" is in the list, it draws again over butterfliesTypes or leavesTypes, depending on category. From how the other files use it, `f.j` probably takes an inclusive integer range and `f.h` a float range, and `f.a` clamps. Nothing about that says so in the names, so anyone reading has to guess. I want every call to read as `MathUtils.random` or `MathUtils.clamp`. The import of `f` goes, and the call sites change. The inclusive upper bound (size − 1) must stay exactly as it is.

This is a rename only, so the odd parts stay. The first index is still drawn before the "Random" check and is only used in the else branch. That means an empty list still isn't handled. A null category still throws in the switch. Other classes (Tools, LeavesManager, Butterfly, Leaf, Particle, SpriteAnimation) use the same helper and move together. Particle's fully qualified calls go too, because the `f` name there collides with the g2d `f` import. A test should check that indices stay within 0..size−1 for a one-element list and that the "Random" branch returns an atlas for both categories.